On the top-games details screen, tapping Share does nothing today, because the shared share-tap handler only knows the main screen. Tapping Share there should open the system share chooser with the game's name and its link, so players can pass a game on to friends.

The share-click listener dispatches on its target. Right now it has one block, for PSPMainActivity, which shares a store link built from the app's package name and then returns. Any other target falls through and nothing happens. The top-games details screen, GamesPlayActivity, probably already wires its share button to this listener, as it does for Done and Favorite, so its taps are silently ignored. I follow the same pattern: an instanceof block for GamesPlayActivity that casts the target and reads activity.game. It builds an ACTION_SEND text/plain intent whose text is the game's name, a newline, and the game's URL. The chooser title is a literal "Share via", not a string resource.

I keep the return at the end of each block so only one block ever runs. The game field has to be reachable from here. A test should check that tapping Share on the details screen starts a chooser whose EXTRA_TEXT holds the name and URL. It should also check that the main screen still shares the store link.